The status screen never gets a rewarded ad ready on its own. Nothing loads one when the screen opens, and nothing tries again after a load fails, such as a no-fill. A rewarded ad should be loaded once ads are set up and retried after failures. A test should cover this.

At present the rewarded ad is loaded only when something asks for it. The main view model sets up its flows and the preload loop, but it never starts IronSource or keeps the rewarded ad loaded. After a failed load nothing asks again. The ad controller only exposes `active`, and the view model cannot reach any setup. I plan to give the ad controller interface the setup calls: a flow saying whether ads should show, `setAdaptive`, an init request and a start for automatic reward loading. The view model runs them once, on the first emission of `shouldShowAdsFlow`. On the rewarded ad, `keepLoaded` waits for `initState`. If the loaded state has no value yet it emits false, then loads on every distinct false. A failure emits no new state, because `scheduleRetry` does the reloading, so the two paths do not both load. The init request is skipped if an init has already completed or if there is no live activity.

The test builds `PhoneActivity` and waits for the first load. It fires a 509 "No fill" failure through the listener and checks that `retryCount` is exactly 1. Then it waits until the retry resets the count to 0 and `isLoaded()` is true again. That pins down both the initial load and the recovery.